Our Robolectric UI tests check that a control is really on screen before clicking it, using the same long three-part condition on shown state, width and height. It is copied into many tests and is easy to get wrong. We want one shared check that every test uses.

Right now, before `cart.binding.footerLayout.performClick()` in `payWithPayU`, the test asserts `isShown()` plus a width above zero plus a height above zero. Robolectric does not report a click on an invisible or zero-size view as a failure. This guard is what makes the test fail when the footer is hidden or never laid out. The same expression is repeated in the settings, checkout, product details, home tabs, today tab, language and user tests. In some of them the view lookup is written three times. If someone changes one copy and not the others, the tests stop checking the same thing.

I'm moving the condition into a static `ShownText.onScreen(View)` helper in the shared test package next to `BackendAnswers`, and each test imports it. The helper has to keep all three checks. Dropping the size test would let views that are laid out at zero size pass again. The view should be looked up once, and a null view should probably fail the check rather than throw. Each call site keeps its `assertTrue`, so every test still fails in the same places as before.